The stat library hands stored events to senders as raw JSON strings. The server call that uploads them, the stats events add request, takes parsed JSON objects. Today every sender has to parse each string itself before it can upload a batch. I would like the event batches that the storage restores, and that the sender receives, to already be JSON objects. Senders can then pass them straight through, and parsing happens in one place instead of in each sender.

Right now `DatabaseStorage.restore` reads column 2 of each row that is not obsolete with `cursor.getString(2)`. It collects these strings into `Storage.StorageData.data`, and that list is what `EventSender.send(data: List<String>, platform)` gets. The API contract's `Stat.sendStatEventsAddRequest` takes `List<JsonObject>`. So a real sender probably has to turn every string into an object itself.

I want to parse once, at the storage boundary. `restore` will call `JsonParser.parseString(...).asJsonObject` for each row, and `StorageData.data`, `EventSender.send` and `EmptyEventSender` will change to `List<JsonObject>`. I prefer this to keeping strings and adding a converter in each sender. Strings would keep the boundary loose and repeat the parsing work. Gson is already a dependency, since `DatabaseStorage` imports `JsonParser`.

There is one edge case. A stored row that is not a JSON object would now throw inside `restore`, not later in the sender. The saved payloads are presumably always serialized event objects, but I should check how they are written. Any other implementers of `EventSender` and any other users of `StorageData.data` need the new type too, and I still need to look for those.

In the tests, the capturing sender collects `JsonObject`, and the click test builds an org.json `JSONObject` from `toString()`. The restore test maps each entry to its string, so it still checks the exact `{"new":1}` payload. It also still checks that one obsolete index is reported and that `remove` leaves nothing behind.